RechargeFragment has dead code left behind. In the view setup, a half-circle state drawable called `chooseDra` is built but never used. In the MogPlay payment success callback, an `Intent` is created and never used, and its import exists only for that line. This is cleanup of unused locals across the SDK. It should cut lint warnings and make the payment paths easier to read, with no change in behaviour.

In the view setup, RechargeFragment builds a StateListDrawable named `chooseDra` with three states. It is grey_d7 when disabled, orange when pressed, and yellow by default, each from DrawableColorUtil's half-circle drawable. It is built exactly like `yellowDra`, which follows it. As far as I can tell `chooseDra` is never assigned to any view, so it only allocates drawables and adds noise. I still need to search the rest of the file for any later reference before I delete it. In the MogPlay `success()` callback, `Intent act` is created and never passed anywhere. The callback then reports the result through `YogrtSdk.resultPay`, logs the payment with `DCVirtualCurrency.paymentSuccess`, and finishes the activity.

I'm removing both locals rather than trying to reuse them. Wiring `chooseDra` onto some button would change the UI, and that is not the goal. Once `act` is gone, `android.content.Intent` probably has no other use in this file, so its import goes too. I need to confirm that with a compile. This is part of a wider tidy-up that inlines or drops redundant locals in GoogleUtil, ShareTools, Tools and YogrtActivity, all with the same behaviour as before. There is no logic to test here. A build plus a manual MogPlay purchase that still reports success and closes the activity is enough. The button drawables in the recharge screen should also look unchanged.